In CustomDialog, the click handler's parameter is named `listener`, but it holds the view that was tapped, not a listener. The same method also reads `btnListener` and has comments about the dialog having "no listener", so the misleading name makes the branch logic hard to follow. One example is the check on the right button versus the checkbox tag. Please rename the parameter so the handler says clearly that it inspects the clicked view. Click behaviour must stay exactly the same for every dialog type.

The `onClick(listener: View?)` override receives the tapped view. It reads that view's `tag` in several places: to tell `BTN_TYPE_RIGHT` apart from `BTN_TYPE_CHECKBOX`, to toggle `isSelected` on the withdrawal checkbox and record it in `checked`, and to pass the tag (or -1 when there is none) to `btnListener?.onDialogBtnClick`. Calling it `listener` collides in meaning with `btnListener` and with the comment that, with no listener, any click dismisses the dialog. That comment is about `btnListener`, but a reader could easily think it refers to the parameter. The terms branch already uses a local `view` for the checkbox image, so I can't just call the parameter `view`. `v` would be short but vague, so I'm choosing `clickedView`.

This is a pure rename inside one method. I need to replace every use: the two tag comparisons in the terms branch, the null-and-tag check in the `DIALOG_TYPE_WITHDRAWAL_CHECK_BOX` branch, the selection toggle and the `checked` assignment after it, and the final call to `onDialogBtnClick`. The smart cast after `clickedView != null` still works, because the parameter is a `val`. The local `view` in the terms branch is a different object and stays as it is.

Kotlin callers that use named arguments for `onClick` could break in theory, but the framework dispatches this through `View.OnClickListener`, so probably nobody calls it by parameter name. A quick search is still worth it. A test should confirm the current behaviour: the withdrawal checkbox toggles without notifying anyone, the right button is blocked while terms are unchecked, and an untagged click reports -1.